On the keno "other games" screen, every side game's selections are listed, but nothing says which game a row belongs to. The game headers are already in the adapter's list, yet the screen does not show each game's name. A user sees "Odd" and "Even" with no idea that they belong to "First ball odd/even". Each game's name should appear as its own line above that game's selection rows, with no price on it. Tapping selections should keep adding them to the ticket and removing them as before.

SelectionGroupContainer picks a view type with layoutTypeOf(getItem(position)) for every item and builds a holder with createHolder for that type. The keno test checks for GameHeaderUI entries with the game's name in currentList, so the headers reach the adapter. But nothing in the container treats them differently from a selection group, and the name is never written anywhere. What layoutTypeOf makes of a GameHeaderUI probably needs a look. Whatever it returns, the header ends up on a row built for selections and not as a titled line.

I want the header on its own view type, so the RecyclerView never recycles a header holder into a selection row or the other way round. ONE_SELECTION, TWO_SELECTIONS and THREE_SELECTIONS are 0 to 2, and the layout comment says rows go up to four selections, so I'll use 4 for a private GAME_HEADER constant. I could add a new layout and holder class. The one-selection row already has a RowGroupHeaderBinding with a title and a value line, so for a header I build the ONE_SELECTION holder and set its textViewValue to GONE. Because that holder only serves headers, the hidden price line never carries over to a real one-selection row.

In onBindViewHolder I keep the shared bind(item, item, previous) call. After it, for a GameHeaderUI, I write item.gameName into textViewTitle, so the name wins over whatever bind puts there. I still need to check that SelectionGroupViewHolder.bind copes with a GameHeaderUI and does not, for example, assume a list of selections. getItemViewType checks for the header before it calls layoutTypeOf, so layoutTypeOf never sees one. The class comment should say that the rows sit under their game's name.

The test should look at what is on screen, not at the list. The first two shown texts of the recycler should be "First ball odd/even" and then "Odd". That pins down both that the name is visible and that it comes above its game's rows. The old currentList check on GameHeaderUI and its import can go. The tap-to-ticket steps stay as they are, to confirm that selections still work under the new header rows.